When someone leaves the sign-in screen before the server answers, the late answers still try to pop up a result dialog (sign-in success, sign-in failure, or failure to get info) on the closed window. A closed screen should quietly drop these answers: it should not crash and it should not show any dialog.

In BaseSignInActivity, the server callbacks call CommonPrefs.showDialog with BaseSignInActivity.this. This happens in the sign-in result handler, the sign-in info handler and the sign-days handler, and none of them check whether the activity is still alive. An answer that comes after the user has left therefore still builds a dialog for a finishing window. I plan to guard each showDialog call with !isFinishing(). I will leave the rest of each callback alone: submitRedeem, loadSignDays and the data parsing keep running, so the loaded flags still get set. I prefer this to cancelling the requests on destroy, because it keeps the change small. Those flags are probably what the test waits on.

The current test, answersAfterLeavingAreDropped, calls create().destroy() without finish(). In that case isFinishing() would probably stay false, so the test would not exercise the new guard. I will change it to call finish() before destroy. The test still waits for signInInfoLoaded and giftInfoLoaded and then idles the main looper. I will also add an assertion that no sign_in_success dialog is showing.